Tidy up a few spots in the set-wallpaper activity that read awkwardly or carry dead code. The full-screen toggle uses a roundabout ternary on a boolean. The crop result stores its path in a throwaway local. The photo tap handler computes percentage values that are never used. Behaviour should stay exactly the same.

This is a readability cleanup, not a bug fix. In the full-screen tap handler, isFistTouchScreen is flipped with "isFistTouchScreen ? false : true", which is just a negation. Writing "!isFistTouchScreen" says the same thing directly. In onActivityResult, for RESULT_OK with request code 2, the path from tempFile.getAbsolutePath() goes into a local imagePath that is used once. Passing the call straight to mySetWallpaper keeps the meaning and loses a line. In PhotoTapListener.onPhotoTap, xPercentage and yPercentage are computed from x and y and then ignored. The method only forwards the tap through imgWallpaperSrc.performClick(), so those lines are dead.

I'm keeping the unclear field name isFistTouchScreen. Renaming it would touch other uses in the file and widen a change that should stay small. Each edit keeps the same result: the toggle, the path passed on, and the forwarded click. Nothing else needs to change, and no new test is called for. A quick manual check is enough: tapping in full screen still toggles the overlay controls, hiding them on the first tap, and a cropped image still becomes the wallpaper.